In Menu > My spots, tapping a saved spot in the list should open that spot's edit screen, but it does not reach it. Today a paid member can only edit or delete a spot by finding it again through search and its detail. The wanted behaviour: tapping a row opens the edit screen for that spot. Deleting it there returns to the My spots list, which still shows the other saved spots and no longer shows the deleted one. This matters because the list is the obvious place to manage spots, and a dead row looks broken.

When a row in the My spots list is tapped, the result lands in `ResultCallback` under kind 4 with a `MyPoiEditScreenType`. The callback then emits that type into `messageEvents` on the `MyPoiTabItemFragment`'s own `viewModel`. Nothing in that path opens `MyPoiEditFragment`. Probably that flow is either not collected for this purpose or is collected somewhere that does not navigate, so the tap goes nowhere. The code that shows the edit task seems to live with the parent, which the fragment exposes as `parentViewModel`. So I will route kind 4 through `parentViewModel` and call `showMyPoiEditTask(type)` in its `viewModelScope`, rather than emitting into the child's flow.

I could instead add a collector on the tab item's `messageEvents` that navigates. That would duplicate the navigation the parent already owns and would spread edit-screen handling across two places. Calling the parent keeps one path for opening the edit task. I still need to check that `showMyPoiEditTask` is reachable from this module and that `parentViewModel` is set by the time a row can be tapped.

The existing `MySpotsTest` case never covers this. It registers one spot from the search detail, checks it appears in the list, then goes back to search and deletes it from the detail again. Finally it reopens the shortcut and looks for an empty-state string by a raw numeric resource id, 2131952212. That id is brittle and unclear. An empty list also proves little about whether the right spot was removed.

I will rewrite the case to register two spots in a loop: "ハチ公" at 東京都渋谷区道玄坂二丁目 and "東京タワー" at 東京都港区芝公園四丁目. Each pass checks the address row on `MyPoiEditFragment`, saves, waits for `PoiResultContainerFragment` and goes back to the search top. Then the test opens the menu tab, index 3, and taps the compose row labelled with `R.string.menu_my_poi` via `tapComposeRow`. It waits for `MyPoiFragment`, confirms "ハチ公像" is listed, and taps the "東京タワー" row. That must land on `MyPoiEditFragment`, which is exactly the broken path. It then deletes with the second edit button.

After deletion the test should be back on `MyPoiFragment` and still show "ハチ公像". `AppLauncher.findText` for "東京タワー" must return null, which I assert with `assertNull`. Having two spots pins down that deletion removes only the tapped one and that the list refreshes without being reopened. It also drops the numeric id.

One edge case is that the absence check runs right after the screen wait. If the list refreshes late, it could pass against a stale view or flake, so I may need to wait on "ハチ公像" first, which the row lookup does. For waiting on plain text I will add a small `text` helper to `SpotScreens` that polls until the words appear. The doc comment will describe the new flow.